The cart items bottom sheet in gold delivery no longer fits the shared code it builds on. The base bottom-sheet fragment, the spacing decoration, the amount and dp helpers, the delivery view model and the cart data passed in as a navigation argument have all moved to newer shapes. The sheet still uses the old ones. The sheet should work against the current APIs and behave as it does today: list the cart items with even spacing, show the summed cart total with the currency sign (0.0 when there is no list), and keep its click handling.

Today the sheet overrides `config` with the old `Config` type and supplies its binding through a `getInflater()` method that returns `CartItemsBinding::inflate`. It builds the item spacing from `SpacingItemDecoration(top, bottom)` using `AppUtils.dp`, and attaches the decoration through `AppUtils.addItemDecoration`. It formats the total with `AppUtils.parseTillTwoDecimal(sum, 7)`. It reads the cart list from `args.cartData.value` and gets the shared delivery state through `deliveryViewModel.getInstance()`. Each of these targets an API that has since changed shape, so the fix is mostly bringing the sheet in line. I don't want to redesign it.

The base fragment now takes a `BottomSheetConfig` and an `inflater` property of function type instead of an overridden getter. For the property I will use the existing `AddressLookupCoroutine` Function3, whose companion probably exposes `INSTANCE`. That class now returns `CartItemsBinding` and inflates `GoldDeliveryLayouts.bottom_sheet_cart_items`. A method reference to `CartItemsBinding::inflate` would also fit the type. But the store cart inflater follows the same one-shared-instance pattern, so using the class keeps the two screens consistent. I need to confirm `INSTANCE` really exists on that companion. One caution applies: the class force-unwraps `parent` when `attachToParent` is true, so the base class must not call it that way with a null parent.

For spacing, `verticalSpacing = DEFAULT_VALUE.dp` replaces the separate top and bottom values, which were equal anyway. I still need to check that `verticalSpacing` applies the same offset above and below each item, not only between items. Otherwise the list looks tighter than before. Attaching the decoration becomes a plain `RecyclerView.addItemDecoration` call.

The total keeps the same logic. It sums `totalAmount.orZero()` over the list, treats a null list as 0.0, and formats with `formatAmount(7)`, the same argument passed today. The list now comes from `cartData.cartItemData` instead of `.value`, both for the sum and for `submitList`. I should check that the navigation argument's model really renamed that field and that it is still nullable. The text-size switch stays as it is: 20f when the price text is longer than 6 characters, otherwise 22f. The `getUiState()` call replaces `getInstance()` for `sharedDeliveryViewModel`. It is probably the renamed accessor on `DeliveryViewModelAndroid`, but I should confirm it returns the same shared state the sheet used before. The lazy access order relative to `viewModelFactory` injection stays unchanged.

Other code has to move with this. The cart item view holder now binds `CartItemBinding2` and uses `GoldDeliveryStringIds`. The store cart inflater drops its reflection base class. The store view model gains cart, breakdown and place-order flows. Those are separate, but the sheet's `CartItemsAdapter` and the navigation argument type must agree with the new item model. I also need to check whether `AppUtils` is still used in this file before dropping its import.

A test should pin down the following. A cart with several items shows the formatted sum of their `totalAmount` values, with null amounts counted as zero. A null `cartItemData` shows 0.0. The adapter receives exactly `cartItemData`. The font size switches at the length threshold. Inflating through the shared inflater with `attachToParent` false yields a binding whose root holds `cartItemsRV`, `tvCartPrice` and `btnProceedCart`.